When a Fyber banner is destroyed while its ad request is still in flight, the SDK can still deliver that request's result afterwards. The adapter then treats the late answer as its own: it marks the banner loaded and reports it, even though the banner is gone. A late answer for a destroyed banner should be ignored, leaving only the close.

In the Fyber banner adapter, onInneractiveSuccessfulAdRequest and onInneractiveFailedAdRequest act on any spot that answers. They set bannerState, track the request result and call back to the host. The success path also reads the controller from the bannerAd field, not from the spot passed in. So a spot that was destroyed mid-request but still answers drives state and events for a banner that no longer exists. I compare the answering spot to bannerAd by identity and return early when they differ, in both callbacks and in both copies of the adapter. After that guard, bannerAd is the answering spot, so the comment about reading bannerAd rather than adSpot needs rewording. This probably relies on destroy clearing or replacing bannerAd; I still need to confirm that.

In this test class I add a test that turns on the test double's answersAfterDestroy switch and resets it in a finally block. It loads, destroys, idles the main looper, and checks that the event log holds exactly "[closed]".